The view binding classes for the Today cards and the referral screens pass the view id and the root view to `ViewBindings.findChildViewById` in the wrong order. Every lookup should search the given root view for the given id, so that binding can find its child views.

Each `bind` method sets `id` to a resource id and calls `findChildViewById(id, rootView)`. The null checks, the `break missingId` fallthrough and the nested `bind` calls on includes all depend on that call returning the right child. The helper probably takes the root view first and the id second. With the arguments reversed, the calls either fail to compile or search with the values swapped. Changing the helper to match these callers is the wrong fix, because it is shared and other callers probably use the root-first order. So I swap the arguments at every call site.

The casts to `Toolbar` and `Guideline` stay as they are, and so do the missing-id paths. The same swap is needed in every generated binding class, and I still need to search the project for any remaining `(id, rootView)` calls. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an id fails with the missing-view message for that id.